On Android 6.0 and newer, NewselectActivity asks for CALL_PHONE and then immediately asks for SEND_SMS as a separate request with the same code. If the first request is still pending, the second is dropped, so the SMS permission is often never asked. The screen should reliably obtain both permissions, because the app sends SMS as well as placing calls.

Right now, on API level M and up, the activity checks CALL_PHONE and requests it alone with code 100. Then it checks SEND_SMS and fires a second requestPermissions, also with code 100. On a fresh install both requests go out back to back. The second one arrives while the first dialog is still pending and gets dropped, so the user never sees the SMS prompt. A result handler could not tell the two apart by code either. Other activities share this pattern and get the same fix.

My plan is to have the CALL_PHONE branch ask for CALL_PHONE and SEND_SMS together under code 100. The standalone SEND_SMS request then runs only when CALL_PHONE is already granted and SMS is not. That covers the case where the user granted calls earlier but denied SMS. I'm not chaining the SMS request from onRequestPermissionsResult, because this keeps the change local and matches the sibling screens. The comment needs updating too, since it currently says the two are requested separately.

A test on API 23+ should pin down three cases. With neither permission granted, exactly one request is made and it lists both. With only CALL_PHONE granted, SEND_SMS alone is requested. With both granted, nothing is requested.